The withdraw screen's view callbacks `withDrawInfo` and `getPayType` are named like requests rather than results. Next to `onGetData` and `onBindWx` they read inconsistently, and `getPayType` clashes in meaning with the presenter's own `getPayType()` request. They should follow the `on…` callback convention.

Right now the presenter's success and error handlers for the withdraw-info and pay-type requests call `mView.withDrawInfo(...)` and `mView.getPayType(...)`. The activity implements both of these from `WithdrawContract.IView`. The activity also calls `mPresenter.getPayType()` and `mPresenter.withDrawInfo("matter_setting")`, so each name means "ask" on the presenter and "here is the answer" on the view. That is confusing when reading the activity. The other callbacks already use the `onGetData` / `onBindWx` pattern, so I'm renaming the view methods to `onGetWithdrawInfo` and `onGetPayType`. I'm leaving the presenter request methods alone, because those names really do describe requests.

This is a pure rename. The arguments passed stay exactly the same, including `beans != null` for withdraw info and `true` with possibly-null data for pay type. The interface, the presenter call sites and the activity overrides have to change together, and any other `IView` implementers still need a look. In the activity I'm also renaming the parameter `b` to `isSuccess`, and updating the comment that refers to `withDrawInfo`. A test only needs to confirm that each presenter path calls the renamed callback with the same arguments as before.